The static helper on `Person` that tells whether a VAT type is "Poljoprivredno gazdinstvo" is called `getTip`. The name hides what it checks. Callers like the invoice request builder read poorly and invite misuse. Rename it so the name says what it tests, and update all callers and tests.

Right now `Person.getTip(int, ScreensController)` looks up the `PersonVatType` by id over the settings connection. It returns true only when the type exists and its name equals `PersonVatType.POLJOPRIVREDNO_GAZDINSTVO`. The Javadoc already says this is about farm buyers being identified by JMBG (MB) instead of PIB. The name "getTip" says none of that, though. In `InvoiceRequest` the result lands in a local `tip` that decides whether the buyer id gets the "10:" PIB prefix, and at that point the meaning is opaque. I'm renaming it to a predicate-style name, `isPoljoprivrednoGazdinstvo`, and keeping the signature and body unchanged, so behaviour stays the same.

The rename has to reach every caller. `InvoiceRequest` is one, and I still need to search the project for any others. The `PersonRulesTest` assertions also switch to the new name. They keep pinning the same cases: the farm type id returns true, id 1 returns false, and an unknown id -1 returns false through the null check.